After a user checks in from the daily check-in dialog and goes back to the home tab, tapping the home entry still opens the check-in dialog. Once today's check-in is done, that entry should take the user past the check-in instead of offering it again.

In HomeViewModel.onScopeEvent, APP_SIGN_DIALOG_DISMISS and APP_NEW_BENEFITS_DIALOG_DISMISS share one branch. The comment there says each dismiss event overwrites the stored subscription, which is the state that decides what the home entry does. RECOMMEND_SIGN_ENTER_HIDE is not handled, so when the sign entry is meant to be hidden nothing changes that state. The entry keeps pointing at the check-in dialog. The fix is to add RECOMMEND_SIGN_ENTER_HIDE to that same branch, so it updates the stored state the way the other dismiss events do. A separate branch would repeat the same logic. I still need to check where RECOMMEND_SIGN_ENTER_HIDE is posted, and that it fires after a successful sign-in.

The existing DailyCheckInTest already signs in from the start dialog and asserts the 10 coins and the server balance. I'll extend that flow: go back, tap "taskEnterSvga", and assert that the report does not name UserSignInDialogFragment as an opened dialog. This pins down that the entry no longer reopens the check-in on the same day.